The live-room screen and the time helpers it uses are hard to read. The method that decides whether a live has ended is named as if it checked something about "twelve", but its own doc says it returns true once the given time has passed. That misleads anyone reading the polling loop in the live details screen. The image-picker result check compares against a bare 1004, and the tab setup in both live screens uses member-style "m" prefixes on plain local lists. Behaviour should stay exactly the same; only the names and constants should say what they mean.

The live details activity starts a background loop that checks `liveEntity.endTime` once before looping and then about every second, until the screen is destroyed or the helper in `LiveTimeUtils` returns true. That helper parses the text with the "yyyy-MM-dd HH:mm:ss" pattern and returns true when the current time is later than the parsed time. It returns false for unparseable or null input. So it answers "has this time passed?", yet it is called `isLessThanTwelve`, which says nothing like that. I'll rename it `hasPassed`, rename its parameter to `dateStr` to match `formatMonthDay`, and update both call sites in the loop and the comment that names it. Its body and its false-on-bad-input contract stay as they are. I should search the project for other callers of the old name, because any I miss will stop compiling.

In `onActivityResult`, the check `resultCode == 1004` is a bare literal standing for the image picker's "items selected" result. Replacing it with `ImagePicker.RESULT_CODE_ITEMS` names that intent. This depends on the constant really holding 1004; if it differs, the branch would silently stop running, so I need to confirm its value in the picker library before relying on it. The comment above still mentions 1004 and request 100, which is still accurate as long as the constant matches. The request code 100 and the "extra_result_items" key stay literals for now.

The tab setup in this activity and in `LiveAnalystDetailsActivity` declares local lists `mTabEntities` and `mFragments`. The "m" prefix conventionally marks fields, so on locals it suggests they outlive the method. Renaming them to `tabEntities` and `fragments` is purely local. The titles, the fragment order and the `setTabData` and `setCurrentTab(0)` calls are unchanged, so the index pairing between titles and fragments still holds. I'm doing the same tidy-up to the local `SimpleDateFormat` variable in `formatMonthDay` while I'm in that file.

Nothing here should change behaviour, so a test mainly needs to pin the helper's contract. `hasPassed` should return true for a timestamp in the past, false for one in the future, and false for null or malformed text. A check that the picker constant equals the literal previously used would guard the result-handling path. Tab order can be verified by launching the screen and confirming the first tab is selected with the chat fragment showing.